The storage interface for OTA packages has a misspelled method, geOtaPackageStoreFile, and a parameter named just "i" on getStorageFileForRecoverySystem. Both make the contract harder to read and search. Fix the spelling and give the parameter a descriptive name, keeping behaviour unchanged.

StorageInfoInterface declares geOtaPackageStoreFile, which is missing the "t" of "get", next to getStorageFileForRecoverySystem(OtaPackageInfo i). The interface is the public contract for where packages are stored. The typo leaks into every implementation and call site, and the single-letter parameter says nothing about what it holds. I'm renaming the method to getOtaPackageStoreFile and the parameter to otaPackageInfo, which matches the name the other methods already use. I'm not adding a deprecated alias. Every caller can be updated at once, and an alias would keep the misspelling around.

A Java rename like this must land everywhere in the same step or the build breaks. That means FuseDevice's override, its internal fallback call, the download workflow in SwfDownloading, and the test that prepares a half-downloaded file. Other implementers of the interface probably exist and still need a look. While I'm in FuseDevice I'll also tidy the matching "i" parameter and the misspelled local additionlSpace, keeping the free-space comparison exactly as it is. No behaviour changes, so the existing tests only need to compile and pass under the new name.